The top-bar overlay layout in the arr compose views takes its graphics-layer and subcompose scopes as local placeholder types (BarOffsetScope, BarOffsetReceiver, and a local SubcomposeMeasureScope). These types do not name what the code actually receives, which makes it hard to read and easy to misuse. The scope parameters should use the real Compose UI types so the layout's contract is clear. Offset and alpha behaviour must stay exactly as it is.

Today applyBarOffsets takes the bar's translation and alpha as f and f2, plus a BarOffsetScope. It then casts that scope to BarOffsetReceiver and calls setTranslationY(f) and setAlpha(f2) on the result. Its doc comment already says offset and alpha live in the graphics layer. So the object arriving here is really the Compose graphics layer scope. The two local names only hide that fact. The same goes for the subcompose measure scope, which comes from a placeholder import and not from androidx.compose.ui.layout.

I am changing the parameter type to androidx.compose.ui.graphics.GraphicsLayerScope and dropping both placeholder imports. I am also switching SubcomposeMeasureScope to the real androidx type. I keep the local variable and its cast for now, even though the cast becomes redundant. That keeps the edit narrow and in line with the matching cleanup in LambdaDispatch, where GraphicsScope and LayerScope collapse to GraphicsLayerScope. The setters I call already exist on GraphicsLayerScope, so behaviour is unchanged.

The callers of applyBarOffsets, and anything else that still refers to BarOffsetScope, BarOffsetReceiver or the old SubcomposeMeasureScope, probably need the same change. I still need to check those. A test should pin down one thing: after the graphics-layer lambda runs, translationY equals f and alpha equals f2, with no remeasure.